The app-start tests create their screens directly through Robolectric's activity builder. Newer tests such as the account and user-settings ones open screens through the shared test host, and they pass the class they want. Because of this, the welcome, index and loading screens under test start in a different way from every other screen in the suite. Any preparation the host does when it opens a screen is skipped for them. The start-up tests should open their screens the same way the rest of the suite does, so the results are consistent. The checks on routing should not change.

At present, AppStartTest builds WelcomeSecondActivity, WelcomeThridActivity, IndexActivity, LoadingActivity and a plain FragmentActivity with Robolectric.buildActivity(...).setup(). Where it needs the instance it calls .get(). It then checks where each screen routes, through AppHost.follow or the local next() helper. The class already uses the AppHost.Rule, but it starts screens outside AppHost. The newer tests call AppHost.open(SomeActivity.class) and get back the typed activity. That is probably where the host applies its own setup. Any screen that skips it may behave differently, or pass for the wrong reason.

The fix is to replace each buildActivity chain with AppHost.open(...). It is generic, so WelcomeThridActivity and FragmentActivity keep their types with no cast. For the index and loading screens the return value is ignored, as it is today. After these replacements Robolectric itself is no longer used, so that import goes. Shadows, RuntimeEnvironment and the main-looper idle stay. I do not want to add a local helper that wraps buildActivity. That would keep this file apart from the host again. I also need to check that AppHost.open brings the activity to the same resumed state that setup() does. The third-welcome test polls isFinishing() for up to 3000 ms. The index test idles the looper for four seconds and assumes the animation starts on open. If open only created the activity, both would fail.

The assertions remain the same. They say second welcome leads to LoginActivity. Third welcome counts down to NewLoginActivity, or goes to MainActivity once its enter view is clicked after log-in. Index goes to LoginActivity after its animation. Loading goes to NewLoginActivity, and its guide page reaches the third welcome. If these still pass when the screens are opened through the host, the host's setup does not change start-up routing.